The multipart upload tag class carries several pieces of dead or misleading code that compilers and linters flag: doubled semicolons after readLine calls and after storing the file size, a null check on a freshly constructed File that can never fire, a variable assigned to itself, an unused local in the unique-id helper, and a saveFile result whose size slot starts out as an empty Long array although it is documented as a byte count. I want these cleaned up so the class reads honestly and warnings go away, with upload behaviour unchanged wherever a file is saved successfully.

Right now saveFile builds its result as an Object array whose first slot is the path and whose second slot, per the comment, is the size in bytes. But the initial value of that second slot is new Long[0], an empty array of Long rather than a Long. On the successful rename path it is overwritten with new Long(size), so callers normally see a Long. On any path that returns the array without reaching that assignment, a caller casting slot 1 to Long would get a ClassCastException instead of a clear "no size" signal. I want the slot to start as null so its type is either Long or nothing.

The rest is plain noise. In the else branch, new File(path) cannot return null, so the JspException guarded by fi==null is unreachable and suggests a failure mode that doesn't exist; an invalid path surfaces later in isDirectory or when writing. The branch where the path is neither a directory nor has a parent assigns actualPath to itself, which does nothing; actualPath simply keeps whatever value it already had, so I drop the statement rather than invent a new value. The doubled semicolons after the readLine calls in the three Content-Type blocks, and after setting returnedObjects[1], are empty statements. getUniqueId declares idAsString and never uses it inside the synchronized block.

I'm deliberately not restructuring the parsing loops or changing how Content-Type lines are consumed; the aim is a behaviour-neutral tidy-up, and the only semantic difference is the initial content of returnedObjects[1]. Callers of saveFile in this class and elsewhere still need a look to confirm they handle null in slot 1 rather than relying on an array being there, though treating an empty Long array as a size seems unlikely to have worked.

A test should upload a small file through saveFile with a directory path and with a full file path, and check that the file lands where expected and that slot 1 is a Long equal to the byte count. Where a path returns without saving, slot 1 should be null. Unique ids from getUniqueId should still differ across calls.